In GestureTouchListener's touch handling, the argument arrays that carry a touch coordinate to the target's callbacks have unclear names, xxt and yyt. They appear on down, move and up for both the horizontal mode ("8") and the vertical mode ("9"). Whoever reads or maintains this class has to stop and work out what they hold. Please give these locals names that say plainly they are the argument list for the x or y coordinate. Behaviour must not change: the same methods, called with the same truncated coordinate on the same events.

Today onTouch switches on gestureMode. When the mode is "8" it truncates event.getX() to an int. When it is "9" it does the same with event.getY(). It then wraps the value in a one-element Object array and passes that to HttpUtils.invokeMethodByName with eventName on down, moveEventName on move, or upEventName on up. Each branch builds the array again under the name xxt or yyt. Those names give no hint that the array is an argument list, and it is unclear what the doubled letter and trailing t are meant to say.

I'll rename them xArgs and yArgs. That says what the arrays are: the arguments passed by reflection, holding one coordinate. I'll keep the per-branch declarations rather than fold the three event paths into a shared helper, even though the code repeats the same pattern on down, move and up. A helper would change the structure and the try/catch layout. This task is about readability with no change in behaviour, so a plain rename keeps the review trivial.

The names are block-scoped locals. Each declaration sits inside its own if or else-if block, so reusing xArgs in the down, up and move branches cannot clash. Nothing outside the method refers to them, so no other file needs to change. I still need to update every use, including the up-event paths, where the array is declared just before a try block and used inside it. A missed reference would fail to compile, so the compiler will catch it. The casts, event names and exception handling stay exactly as they are.

A test, if the project has one, should pin down the unchanged behaviour. For mode "8" the target's method gets the truncated x value on down, move and up. For mode "9" it gets the truncated y value. A fractional coordinate such as 12.7 should still arrive as 12.